The network share selection screen still calls the project's dialog and logging helpers by their old names, while the rest of the code, such as the share provider and the other browser fragments, now uses the current helper classes. The action bar title is also set through a method whose name is unclear. The screen needs to work with the current helpers and with the standard action bar API. It should behave exactly as before: the same title, the same error and notice dialogs, the same delete confirmation and the same error logging.

This fragment manages the list of network shares. It sets the action bar title to the network selection string, and it has an add-share dialog that checks the address before saving. When a share is tapped it opens the share in an AsyncTask and then opens the matching browser fragment. There is also a delete confirmation. All user-facing errors and notices go through DialogHelper: showErrorDialog, showTextBlock, showExceptionDialog and askYesNo. Internal failures go through DebugLog.logError, for example "Couldn't cast to ScreenSlidePagerActivity!", "onPostExecute false" and "Error removing entry!". The title is set with actionBar.x(...), and it is unclear what that name means.

The sibling files now use ErrorReporter.showExceptionDialog and Logger.logVerbose where they used to use DialogHelper and DebugLog. The same kind of move is visible in the WebDav fragment, whose action mode callbacks now use the real onCreateActionMode and getMenuInflater names. This fragment still refers to the old helpers, so it is out of step with the rest of the code. For the title I want the support ActionBar's public setTitle, which takes the string the code already builds with getString(StringResources.networkSelectionTitle).

I am keeping this a one-to-one substitution. Every call keeps its arguments, in the same order. That includes the context string passed to showExceptionDialog, the trailing boolean, and the yes/no listener together with the ok and cancel labels for askYesNo. I am not rewriting the error handling. I am not merging the Progress.appendErrorLog and Progress.logE calls into Logger either, because those calls are left as they are and may log to a different place. Changing them would mix a behaviour change into what should be a rename.

The control flow around the calls must not move. In the add-share dialog, the SMB address check shows its error and then returns before dialog.dismiss(). That keeps the dialog open with the values the user typed so they can correct them, so the error call has to stay in front of that return. The domain notice only appears when the domain field is empty and the type is SAMBA_V1 or SAMBA_V2. The conversion notice only appears after the dismiss, when converted is true. The MalformedURLException and SmbException branches in the SMBv1 task still check getActivity() before showing a dialog. The NullPointerException, OutOfMemoryError and general exception branches do not, and I will not change that here.

Beyond the call sites, I still need to check that ErrorReporter offers every overload used here with matching parameter types, especially askYesNo with its listener and showTextBlock with a title and body. I also need to check that Logger has logError, and to fix the imports in this file. I should also check whether other files still refer to DialogHelper or DebugLog, because the rename probably covers more callers than the files I have looked at.

A test should first confirm that the fragment builds, then run the flows through the new names. Opening the screen should show the network selection title. Adding a SAMBA share whose address does not start with "smb://" should show the error and leave the dialog open. Adding a SAMBA share with an empty domain should show the domain notice. Deleting a share should bring up the yes/no prompt, and confirming it should save and refresh the list. A share that fails to open should produce the same error dialog text as before.